In the language list, checked boxes do not stay with their languages when the list scrolls. Recycled rows keep whatever check state the previous language left on them. Boxes you ticked can show up on other languages, and ticked languages can appear unticked when scrolled back into view. Each language should show its own check state however far the list is scrolled, so users can trust the selection they see.

Right now onBindViewHolder sets the text and then attaches a fresh LanguageCheckListener to the recycled CheckBox. It never sets the checked state, so a reused view shows whatever the previous binding left. Nothing in the adapter records which languages are checked, so it has no way to restore that state. I'll keep a Set of checked language strings in the adapter. On bind, I first clear the listener, then call setChecked from the set, then attach a listener. Clearing it first matters: setChecked on a box that still carries the old listener would fire it and change the count for a language the user never touched. That is a different problem from the one the existing comment about one toggle is meant to prevent.

The new listener updates the set and then delegates to the existing LanguageCheckListener. That way whatever count logic it drives stays as it is, and I don't have to rewrite it. A set keyed by the language string assumes the names are unique in the list, which is probably true. I should check that LanguageCheckListener doesn't depend on the box's state in some other way. A test should tick a language, scroll it off and back, and confirm that it is still ticked, that the rebinding row is not, and that rebinding does not change the count.